The helper in MongoSlowQueryListener that turns a slow command into JSON for the warning log has a vague name, and it builds its result through a temporary variable. I want it renamed to say what it does and simplified, without changing the logged output.

When a command's execution time is above slowQueryThresholdMillis and the document is not null, the listener calls a private helper named getString. The helper serializes the BsonDocument with SETTINGS. If that throws, it logs a warning with the document class and the exception message. It then falls back to a minimal JSON object holding the command name. It does all of this through a mutable local, rendered, that is assigned in both branches and returned at the end. The name getString says nothing about intent, so I'm renaming it renderCommand. I'm also returning directly from the try and catch blocks, which drops the local variable.

This is a refactor only. The serialization call, the fallback string, the warning text and the call site's warn and debug logging all keep their current form. The helper is private, and the only call is in this class, so nothing else should need renaming. A test should check two things: a normal document still produces its JSON in the slow-query warning, and a document that fails to serialize still logs the fallback with the command name.